After a rotation or any other system re-creation, the policy-list tabs lose the state they were built with. The person-policy tab then asks the server for type "null" and no longer lists its own policies. Each tab should keep its state across re-creation and show the same list again.

Right now InsurPoliPersonFragment gets its type only through the String constructor, which is marked @SuppressLint("ValidFragment"). When the system rebuilds the fragment it calls the no-arg constructor, so type stays null and loadData sends the literal string "null". The same flaw exists in InternetInsurPoliFragment, TBGZSFragment and InsurPoliFragment. InsurPoliFragment takes an int, so there the state silently becomes 0.

I could drop the custom constructors and add a newInstance factory. That would mean touching every call site, though. Instead I'll keep each constructor and also store the value in an arguments Bundle, since the framework saves and restores arguments for me. initView then reads the value back from getArguments() every time it runs. A fragment built with the no-arg constructor by caller code would have null arguments and crash there. That probably needs a look at who uses the empty constructor.

The tests should drive each activity through ActivityController.recreate(). They then need to check that the re-created tab loads its own rows again, for example ten policies on the "已生效" page and the right row on the guarded internet-policy tab.